In the secret-word sign-in onboarding screen, when the view binding is missing, onStart and onStop return early without calling the superclass lifecycle methods. The parent class's start and stop work should always run. Only the fragment's own setup and teardown should be skipped when the binding is absent.

Right now onStart reads binding, and if it is null it logs a warning and does nothing else. super.onStart() is called only inside the else branch. onStop follows the same pattern with super.onStop(). The comments even note that a null binding skips the super calls. That breaks the lifecycle contract: Android expects the super calls on every path, and the base class's own start/stop logic silently stops running. The fix is to call super first, at the top of each override, and keep the null check guarding only the local work. That work is the toolbar info from viewModel in onStart, and removing textWatcher plus hiding the keyboard in onStop.

I'll keep the warning logs as they are and update the comments to say only local setup and teardown is skipped. A null binding in onStop still leaves the watcher attached and the keyboard open, as the comment says, but super now runs. A test should drive the fragment through start and stop with a null binding and check the superclass callbacks still fire.